In the bill pay automatic payment "ends after a number of payments" dialog, OK can be tapped with anything in the field: nothing, 0, or an absurdly long number such as twelve digits. None of these is a sensible payment count, and the user gets no sign that the entry is wrong. OK should only be available when the field holds a count from 1 to 999. When the rule already has a count, it should still fill the field and leave OK usable, so reopening the dialog keeps working.

Today `showNumberOfPaymentsDialog` builds an `EditText` limited to numeric input and prefills it with the rule's current `getNumberOfPayments()` when that is above zero. It then shows an `AlertDialog` whose OK handler reads the field. Nothing stops OK from being pressed with an empty field, a 0, or a huge digit string, so what the handler does with such input probably goes unchecked. Checking inside the positive handler is not enough, because an `AlertDialog` closes itself as soon as the button is tapped, so a bad entry cannot keep the dialog open. Disabling the button until the text is valid is the cleaner fix.

I keep the `AlertDialog` returned by `show()`, since `getButton(BUTTON_POSITIVE)` only exists after the dialog is shown. I start OK disabled and attach a text listener through androidx's `TextViewKt.doAfterTextChanged`, which is shorter than a full `TextWatcher`. Calling it from Java means returning `Unit.INSTANCE`. The listener enables OK only when the whole text matches `0*[1-9][0-9]{0,2}`: a value from 1 to 999, with leading zeros allowed. Empty text, all zeros, and four or more significant digits all leave OK off. Order matters here. The prefill has to run after the listener is attached, otherwise a valid existing count would leave OK disabled until the user edits it. So I move the prefill to the end of the method.

The test should open the number-of-payments row and set the field to "0", "", and "400000000000", checking each time that OK is disabled. It should then enter "9" and tap OK, and check that the flow returns to the automatic payment screen and the End row's choices read the count in words.